In filling-type exam questions with more than two blanks, a wrong answer in the third blank (or any later blank) is not counted against the student, so the answer can be marked correct. Every visible blank should be graded, so a single wrong blank makes the whole filling answer wrong.

In the filling fragments, the answer-checking code works out how many blanks to grade as `correctEditNumber`. It does this with an if/else-if chain. When `editText2` is visible, the count is set to 2 and the later checks for `editText3` through `editText6` never run. Because blanks fill in order, any question with a second blank stops grading after two. The comment even says grading stops at the first visible blank after the first one. The same chain appears in the three-blank variant further down. I'm changing each `else if` into a plain `if`, so the count ends up at the last visible blank, and I'm updating the comment to match. Both places need the change.

The test should pin this down through the exam flow. The question has answers "a", "b" and "c". The student types "a", "b" and "x", and the result dialog should show 0 correct. Separately, the matching fragment needs `disableInputs` to leave items it builds later unclickable. That fix goes in alongside this one.